The tea event publish screen has several rough edges. When publishing or uploading images returns an unparseable response, the user gets no feedback at all. Images picked in the same second can end up with the same upload name, so some pictures can be lost. The batch image upload goes over plain HTTP. Tapping "重新获取" after the camera permission is denied opens the album flow instead of asking for the permissions again. The static reference to the activity also outlives it. The screen should report these failures, keep every image, and retry the permission request properly.

The activity keeps a static mTeaPublishActivity, and I need to check where it is assigned, probably in onCreate. It is never cleared, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still points to this instance. If a newer instance has already registered itself, tearing down the old one must not null out the live reference.

In the upload path, each file is named from System.currentTimeMillis() / 1000 plus the file name. That gives only one-second resolution, and two files with the same base name picked in the same second produce the same key. The second one overwrites the first in the files map while names still lists both. Putting the running names.size() into the name makes each key unique within the batch. I'm not using UUIDs because the timestamp-plus-name format is probably relied on by the server side. The upload URL moves to https. I should check that the host actually serves the same path over TLS.

Both JSON callbacks only print the JSONException, so a malformed response leaves the user staring at "图片上传中..." with no result. Each catch will show a toast: "发布失败,请重试!" for publishing and "图片上传失败,请重新上传!" for images. The snackbar retry currently calls toUploadAlbums(), which skips the denied permission. It should call MPermissions.requestPermissions again with request code 9090 and the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. I need to confirm 9090 matches the annotated grant/deny handlers. Tests should cover three things: two same-named files in one batch produce distinct map keys, a bad JSON body produces a toast, and retrying after denial re-prompts for permissions.